Other parts of the app, such as the home screen, have no way to tell which editor frames are currently locked; only the editor knows, from its own frame list. The editor should publish a lock flag for every frame index where other screens can read it. It also has to import the shared helper classes from the new utils package.

Right now the editor builds sampleData by walking frameResIds. For an index listed in AppConstants.lockedFrameIndexes, it reads the lock state from preferences, and a missing key counts as locked. Every other index gets false. The result lives only in the editor's own list. The variable unlockedFrameIndexes actually holds the lockable indexes; the name is unclear, but I'm leaving it alone.

I could have each other screen read the preferences itself through lockedFramePrefKeys. That would repeat the rule that a missing key means locked. AppConstants already holds shared state, so I'll have the editor fill AppConstants.frameLockStates in the same loop, adding sampleData1.isLocked() in index order. I reset the list before the loop so that running the setup again does not append duplicates. Until the editor has run, the list is empty, so readers probably need to handle that case.

AppConstants and NetworkChecker now live in the utils package, so this file's imports switch to it. Any other importers of the old util package still need checking.

A test should pin down three things. After setup, the size of frameLockStates equals frameResIds.length. Entry i matches sampleData.get(i).isLocked(). Running setup a second time leaves the size unchanged.